The success check on API responses is written as a bare `getCode() == 1` in many callbacks: follow toggles, likes, search tabs, price batches, invite lists and others. The meaning of "1" should live in one named place, so every screen reads the same and future changes touch one spot.

Right now the follow callback in this activity only calls `activity.setFollow(model.getFollow() == 1)` when `model.getCode() == 1`. That literal 1 means "server reports success", and the same magic number recurs across search fragments, support/like callbacks, the price batch callback and others. Nothing ties them together, so a reader has to know the convention. A typo or a future change to the success code would silently diverge per screen. I'll compare against a shared constant, `ApiCode.OK`, in the `com.http.okhttp.api` package, and import it in each caller. I won't add a helper like `isSuccess()` on the response types, because those types differ: `JsonRequestBase`, `BaseResponse` and several bespoke JSON classes.

Behaviour must stay identical, so `ApiCode.OK` has to equal 1. The `getFollow() == 1` check is a different field, not a status code, and stays literal. The same goes for the `getIs_like()` toggles elsewhere. A small test should assert `ApiCode.OK == 1`. Other callers still comparing against 1 need a sweep.